The render shader setup is out of step with the shared terrain atlas state and the world state it reads. It still refers to the atlas's static slots for the empty array-texture placeholder, the portal preview texture and its "already requested" flag by names that no longer match, and it feeds the maritime rig animation from an older world time field. The file should work against the current fields again and keep its behaviour: the placeholder is created once and shared, the Grand Exchange preview load is tried once per process, and the rig animation is driven by the smoothed world time.

Today GameRenderShader keeps three pieces of process-wide state as statics on TerrainAtlas. The first is an int handle for the one-texel placeholder array texture bound to unit 0. When the handle is 0 it calls createTexture(5), stores the result even if that result is 0, and fills the texture only when the handle is non-zero, so a failed creation is retried on the next call. The second is a boolean that guards the Grand Exchange preview load. The third is the SlotAttachment that holds the loaded preview. The maritime upload also sends world.rigTime as MaritimeRigTime.

The atlas-side names have changed. The placeholder handle now lives in TerrainAtlas.pendingCount, the request flag in pendingTextureBound, and the preview texture in pendingTexture. The world state's time value for the rig is smoothedTime. These names are unclear for what they hold: an int called pendingCount stores a GL texture handle. Still, they are the fields the shared state uses now, and sibling code is moving the same way (TerrainAtlas.current is now wallFirstAtlas, and asyncQueue.releaseScene is now sceneRegistry.cancel). Pointing this file at fields of my own would split the state. Two instances could then each create a placeholder, or load the preview twice, and that breaks the shared-once design the comments describe.

So I point every read and write at the current fields and leave the control flow alone. The placeholder still stores the handle unconditionally and re-enters creation while it is 0. The preview path still sets the flag before it opens the stream. It still configures the texture with configure(7, 2) when creation succeeds. On an IOException or RuntimeException it still disposes and clears any partly created texture, logs under "TextureAssetManager", and leaves the flag true, so a missing or broken resource is never retried. The catch block sets the flag to false and then straight back to true. That double write has no effect, so I only rename it. The binding to unit 17 and the reset to unit 0 afterwards stay as they are. For the rig uniform, smoothedTime is a float written the same way, so the uniform type does not change.

There is another file I need to check: whatever still writes the old rig time. If smoothedTime is maintained on a different schedule, ship rigging may animate at a different rate, and that is worth looking at in the running game. I should also search for other readers of the old atlas field names outside this file.

A test should pin down that repeated calls create the placeholder texture only once while creation succeeds, and retry while it returns 0. It should check that a missing preview resource leaves pendingTexture null, with pendingTextureBound true, and that no second load happens. It should check that a throwing load disposes the partial texture. Finally, it should check that MaritimeRigTime receives world.smoothedTime.